In the nickname-change result action, the method that stores a new WWN nickname names its local list and loop element with a "gcp" prefix, even though they hold the WWNs for the target's controller and port. The misleading names make the lookup-and-update logic harder to read and review. Rename them to reflect what they hold, and leave behaviour exactly as it is.

The method fetches every WWN for the target's controller and port through hgCtl.getWWNs and throws SNMException("DMEG320011") if the result is null. It then walks the list comparing target.getPortName() with each bean's port name. On the first match it sets the nickname from target.getWwnName(), writes the bean back at the same index, and breaks, leaving i at that index. If i is still below the size afterwards, the whole list goes back through setWWNs with true. Otherwise the method takes the failure branch. The locals gcpList and gcpWWNBean hold plain WWNBean entries, and what "gcp" is meant to stand for is unclear. The surrounding comments already talk about WWNs, so names like wwnList and wwnBean match both the data and the comments.

This is a pure local rename. I am not touching the loop-index trick, the null check, the error code, or the arguments to setWWNs. Restructuring the loop or swapping in a stream is tempting, but it would muddy a change that should be trivially reviewable. Both names are method-local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour checks: a matching port name updates and saves the list, while a null list, an empty list, or no match still ends in failure.